The click-tracking call in the rich-text message's click handler still uses AutoTrackerHelper.trackViewOnClick, while the click handlers across the module are moving to AutoTrackerHelper.onViewClick. These clicks should be reported through the same entry point as everywhere else, so that click analytics stay consistent and nothing is left on the old name.

In RichTextMessageVH the click handler reports the click with AutoTrackerHelper.trackViewOnClick(it) in two places. The first is the early-return path, taken when the scheme is non-empty and ARouter navigates to it. The second sits at the end, after the activityUrl branch. Each report sits just before AppMethodBeat.o(35224), and the comment there requires every early return to close the timing begun by AppMethodBeat.i(35224). Many other listeners in the module are being switched to AutoTrackerHelper.onViewClick in the same way, so this holder should follow.

I am only swapping the method name and keeping the same view argument and the same position in both paths. That leaves the order of navigate, track, and timing close as it is, and every return still pairs its o() call. I should probably check that onViewClick takes a nullable View like the old method did, and grep for any trackViewOnClick callers that remain. A test should confirm that each exit path fires exactly one tracking call.